The window actuator settings screen no longer lines up with the shared UI components and the view models it uses. The section header, the top bar's back callback, both view models' state flows and the settings fetch call all changed their names or how they are reached, so the screen is out of step with them. Align the screen with the current APIs so it builds again. It should look and behave exactly as it does now.

Right now `Content` passes each `SectionHeader` title positionally. `SettingTopBar` hands the back action to `TopBar` through `onLeftClick`. `WAActuatorSettingsScreen` reads state through `model.getViewStateFlow()` and `actuatorModel.getUiStateFlow()`, and it triggers loading with `actuatorModel.fetchWindowActuatorSettings(houseId, systemId)`. The components and view models it depends on have moved to other names. The header takes `headerText`, the top bar's back callback is `backCallBack`, the state flows are properties (`viewStateFlow`, `uiStateFlow`), and the fetch is now `getWindowActuatorActuatorSettings`. The doubled "Actuator" in that name looks odd, but it is what callers have to use, so I match it. The neighbouring setup screens go through the same kind of renaming, so this is one screen in a wider alignment.

I could add deprecated aliases in the view models or components so old call sites keep working. That would leave two names for the same thing, and the other screens are already moving to the new ones. So I update the call sites. I also name `headerText` explicitly instead of leaning on argument position, so the title still binds to the right parameter whatever the parameter order is.

Behaviour must not shift. `LaunchedEffect(Unit)` stays keyed on Unit, so the fetch still runs once per entry into composition and does not re-run when houseId or systemId change. The view model is still built with `WAActuatorSettingsViewModelFactory`. A test should check three things: the fetch is called once with the given houseId and systemId, the top bar's back icon invokes onBack, and the three section headers render their string resources.